Several Robolectric job tests tap a tile in a module list: the main screen's tiles, the admin screen's, the cash screen's and the PDV screen's. Each test does it by hand. It measures and lays out the RecyclerView, clears the app's one-tap-per-500-ms click guard, clicks the view holder and sometimes lets time pass. One test class also keeps its own private copy of the "log in as admin and open the main screen" steps. The copies have drifted: layout heights differ, and only some of them wait out the guard. I want one shared way to log in and open the main screen, and one shared way to tap a tile, so that every test gets the same reliable tap.

Today the shared test helper StandIn has abrePeloMenu(modulo). That function does everything inline. It logs in through LoginViewModel with admin/1234 and builds PrincipalActivity. It resets ClickGuard.clicou, lays out listaModulos at 1080×4000, finds the tile by name in the ModuloAdapter and clicks it. Then it idles the main looper for 600 ms so the guard's 500 ms window passes, and it builds whatever activity the main screen started. PrincipalJobsTest keeps a private abreLogado and a private PrincipalActivity.toca that do almost the same thing, but with assertTrue in place of check and without clearing ClickGuard.clicou. AdmJobsTest, CaixaJobsTest, TelasTest and PdvJobsTest each clear ClickGuard and click view holders themselves, mostly with a 1920 height and no idle afterwards.

The root issue is duplication around a subtle rule. The guard is a static flag that is released by the looper of the test that set it. So each tap needs the flag cleared first and about 600 ms idled afterwards, or a later tap in the same JVM can be dropped. Callers that forget either step are fragile. I'll split the work into three pieces. abreLogado() will return the logged-in PrincipalActivity. A RecyclerView.toca(posicao) extension will lay out the list, clear the guard, click and idle. A PrincipalActivity.toca(modulo) will look up the tile by name and delegate to the position version. abrePeloMenu will then just compose abreLogado and toca.

I'm putting the position-based tap on RecyclerView, not on each activity type, because the callers have different screens but the same list widget. A name-only helper wouldn't cover the Caixa and PDV lists, where tests address tiles by position. The layout height becomes 4000 for everyone. That is taller than the old 1920, which should only make more tiles bound, not fewer. The Caixa loop over positions 2 and 3 gains the 600 ms idle between taps. The guard clear before each tap, not that idle, is what keeps the second tap from being swallowed. I should check that the existing idle() and dialog lookups after each tap still read the dialog the tap opened.

Every caller must drop any ClickGuard import or reset and any manual layout and import StandIn.toca. PrincipalJobsTest also imports abreLogado and deletes its private copies, along with the imports those copies needed. The existing tests are themselves the check. Each should still reach the expected activity or dialog, and PrincipalJobsTest tests that tap several tiles in a row should still register each tap.